In HomeFragment, the local variables have unhelpful names. In onCreateView the inflated layout is called mView, which uses the "m" member-field prefix even though it is a local. In setSpannableStringForSupervisor the welcome text is held in a one-letter variable s. Both should get clear, conventional names so the code is easier to read and maintain. Behaviour must not change at all.

Right now onCreateView inflates fragment_home into a local named mView. It wires the submit button's click listener through that local, sets Const.HORIZONTAL_VALUE to 1, passes the view to setSpannableStringForSupervisor and returns it. The "m" prefix normally marks a member field, so a reader may look for an mView field. I'll rename the local to view. The click listener's onClick already takes a parameter v, so the name view doesn't shadow anything there. The helper's own parameter is also called view, but that is a separate scope, so there is no conflict.

In setSpannableStringForSupervisor, the welcome sentence lives in s, which says nothing about what it holds. I'll rename it to message, and pass message to the SpannableString constructor. The comment about the span offsets refers to "char indices into s", so it has to say message instead. Otherwise it would point at a name that no longer exists. The string text and the offsets (84 to 103, with 108 to 117 noted for the second name) stay exactly as they are, so the colour spans land on the same characters. These are purely local renames and nothing outside the file can refer to them. A simple check is enough: the home screen still inflates, the submit button still responds, and the supervisor names still show in the highlight colour at the same positions.